The random-question bean keeps its own copy of the question fields (title, four options, correct answer, audio file name). The same fields are already defined for the question bank read from all.json. The two copies can drift apart, and a question from one source has to be copied field by field before it can be used where the other type is expected. One shared definition is wanted, so that a random question is usable wherever a bank question is accepted.

Right now SuijiBean's nested QueGroupBean declares queTitle, optionA through optionD, answers and queAudioName as private fields with plain getters and setters. The comment says it is one question with its four options, and AnswerBean.DataBean.QueBankBean models these fields too. I'll make QueGroupBean an empty subclass of QueBankBean. Because the class name stays, the JSON parser probably still fills it the same way through the inherited fields, assuming QueBankBean really has the same field names and types. I have to check that before trusting the parse. A subclass is also a QueBankBean, so lists of random questions can go straight to code that expects bank questions. I'm not deleting QueGroupBean outright because callers refer to it by name.

Edge cases: QueBankBean may carry extra fields that the random JSON lacks, and these should simply stay null. If QueBankBean isn't public static, or lacks a no-arg constructor, the subclass won't compile or parse. Callers that build QueGroupBean manually should keep working through the inherited setters. A test should parse a sample random-question payload and assert that every field, including an empty queAudioName, round-trips correctly.